The guide screen test for jumping to a searched programme only clicks the first "Fútbol: Liga" match. That match may already be inside the visible window, so the test can pass even if the guide never moves. The test should pick a match outside the current window and confirm the guide scrolls to show it.

Right now the test clicks options[0] in the search picker. It then works out the expected programme itself by sorting programmesFor results, upcoming first and then by start. It checks that windowStart equals that start rounded down to 1_800_000 ms and that a ProgrammeCellView shows it. When the first upcoming match is already on screen, none of these checks prove that the guide actually navigated. Rebuilding the picker's sort order in the test also ties it to how that order is produced.

I'll require at least three options and record windowStart before the click. The upcoming matches probably sit 3 h apart, so the third one should fall past the window shown at open. After clicking options[2], I'll assert that windowStart has moved beyond opened + windowDuration. I'll also assert that some visible cell has the title "Fútbol: Liga" and a start that rounds down to the new windowStart. That pins the scroll behaviour without copying the sort logic. The isShowing assertion after settle adds nothing, so I'll drop it.